The thumbnail pool's public cleanup threshold field is misspelled "Thresold". This makes it awkward to find and inconsistent with correctly spelled names. It should be spelled "threshold" everywhere it is declared, set and read, with no change in behavior.

ThumbnailPool has a public static int, cleanupTexThresold, which sits next to poolSize, cleanupRange and maxAllowedTextures. configure sets it to maxAllowedTextures - 20. It is set the same way again in the OutOfMemoryError fallback, after poolSize shrinks to 75% and maxAllowedTextures becomes poolSize * 2. The only problem is the spelling. It matches the ZOOM_OUT_THRESOLD_FACTOR and zoomOutThresold typo in PinchImageView, which I am correcting in the same sweep, so I fix the field here too.

I rename the field to cleanupTexThreshold and leave both assignments and their values exactly as they are. Because the field is public static, other classes probably read it, for example wherever texture cleanup runs. I have to search the project for cleanupTexThresold and update every use, or the build breaks. The behavior does not change. A test would check that after configure, cleanupTexThreshold equals maxAllowedTextures minus 20, which is 44 for the default of 64.